The Robolectric tests each paper over the same host quirk in their own way. Robolectric refuses the GpsStatus calls above API 30 whatever the target, while the app targets SDK 28, where a phone still serves them. Some test classes flip a compat-change override in setup and clear it in teardown, others register a private LocationManager shadow. Several tests also seed the default marker list by hand, copying what the app does. I want host-versus-phone differences handled once for every run, and tests to prepare the default list exactly as the app does, so no test drifts from the app's real behaviour.

Today MapsTest's setUp grants location and storage permissions. It then calls Compatibility.setOverrides to disable LocationManager.BLOCK_GPS_STATUS_USAGE, and an @After tearDown clears the overrides. It also seeds the marker list itself: if RealmHelper.getListMocDTODefault() returns null, it inserts a ListMocDTO("", "listMoc", true). MeasureTest does the same override dance around opening the map. CompassTest and CompassToolsTest register CompassToolsTest.GpsStatusLocation instead. That gives two mechanisms for one gap, each scoped to whichever test remembered it.

I move the GpsStatus shadow into a shared shadows class and enable it for every run through robolectric.properties. That lets MapsTest drop the Compatibility override, the tearDown, and the android.compat.Compatibility, Collections and org.junit.After imports. I prefer a shadow applied everywhere to the compat override. The override has to be set and cleared around each use, and a test that forgets it fails only on a later screen that happens to ask for GpsStatus. For the list, the app's main menu already calls ListMocManagerActivity.initListMocFile, which inserts a "listMoc" list only when none is stored. So the test calls that instead of copying its logic, and the ListMocDTO import goes. initListMocFile currently reads rows straight from Realm because getListMocDTODefault calls it. I switch it to getAllListMocDTO. That is only sound if getAllListMocDTO no longer routes back through initListMocFile, which probably goes with getListMocDTODefault dropping that call, and I need to check for any recursion.

CompassTest's setup changes the same way, and MeasureTest loses its override lines. The tests that then matter are the ones reaching GpsStatus on the map and compass screens: they should still pass without any per-class shadow or override. Points added in MapsTest should land in the seeded default list. Calling initListMocFile twice should leave a single list.